The demo list screen does not build against the support library and the demo item classes the project actually uses. Its fragment manager, transaction and list calls go through short method names whose meaning is unclear and that do not match the public API, and the demo item builder and item getters it calls do not match what those classes offer. I want the screen to compile and behave as described in its comments: opening a flow screen, popping it on back or on a new tone, and hiding the toolbar while a flow is showing. That matters so the app can be launched and checked end to end.

Right now the demo list fragment reaches into its child fragment manager with calls like d(), a() and a(String), drives transactions with a(...) and c(), and reads the clicked row with mList.e(v). It is unclear what these names are meant to be, and they do not resolve against the support FragmentManager, FragmentTransaction or RecyclerView public API. The same goes for DemoItemBuilder.buildItems and the DemoItem getters getTitle, getDescription, getIconResId and getPersonsResId. Until these calls point at real methods, nothing that depends on this screen can be built or run.

I work out each call from its arguments, its return type and the comments around it. The d() in isFlowStarted returns a collection and is checked with isEmpty(), so it is getFragments(). The no-argument a() that returns a FragmentTransaction is beginTransaction(). On the transaction, a(container, fragment, tag) becomes replace and a(tag) becomes addToBackStack, since the comment says the tag doubles as the back stack name. The closing c() becomes plain commit(). On the manager, a(DEMO_FLOW_TAG) returning a Fragment is findFragmentByTag. a(listener) is addOnBackStackChangedListener. a(tag, POP_BACK_STACK_INCLUSIVE) is popBackStack(name, flags). The shared fragment utilities build transactions the same way and need the same cleanup: their child counts, back stack checks and action bar show and hide calls all go through short names too.

I pick replace over add on purpose. triggerTone pops everything up to and including DEMO_FLOW_TAG and then shows a new flow fragment. The back stack listener relies on isFlowStarted to hide or show the toolbar and restart tone listening. If fragments were added on top of each other, the container could hold stale flow screens and getFragments() would not empty when expected. I also keep commit() rather than commitNow() or commitAllowingStateLoss(). popBackStack is asynchronous, and a regular commit queues after it, so the pop still runs before the new fragment goes in, in the order triggerTone expects. Changing the commit mode would change both timing and state-loss behaviour, and that is a different task.

For the click listener I use getChildAdapterPosition rather than getChildLayoutPosition. The comment says the position is read at click time so it stays correct after items shift, and the value is used to index mAdapter.getItem, which needs an adapter position.

For the demo items, the binder passes the title and description to TextView.setText and the icons to setImageResource, so the icon getters must return resource ids. The names the item class most likely exposes are getTitleRes, getSubtitleRes, getIconRes and getPlayerIconRes, and the builder entry point is createDemoItems. I still need to open DemoItem and DemoItemBuilder and confirm these names and return types before relying on them. The rest of the fragment stays as it is: the flow tag, the adapter being rebuilt on every data update, and the instanceof check in isRunning.

Compiling is the first check. After that, a test should launch the activity, open the demo screen and confirm a few things. Tapping a row puts a trigger fragment under DEMO_FLOW_TAG and hides the toolbar. A back press empties the child back stack, brings the toolbar back and restarts tone listening. Hearing a tone while a flow is open leaves exactly one flow fragment, not two stacked ones. isRunning should also follow the active tone fragment.